When playback starts or stops, nothing records whether the player is playing. The main screen's "Playing:" indicator and the home-screen widgets therefore cannot show the current state. The stored playing flag should follow the player, and the widgets should refresh whenever it changes.

The service builds the player, the StationProvider and the MediaLibrarySession in onCreate, and it launches a collector that plays each later station selection. Nothing listens for the player starting or stopping. The repository's first preference, the one WidgetUpdateTask writes as variant 0, never learns that playback began. That is probably why the main screen and the widgets go stale. I want to add a player listener in onCreate next to the other setup. It compares player.isPlaying against a private `playing` field and launches WidgetUpdateTask only when the value actually flips. That way repeated callbacks with the same state don't queue redundant writes and widget refreshes. Reusing WidgetUpdateTask keeps one path that both stores the flag and refreshes the widgets. I pass it with null and variant 0. The task's type probably doesn't match the launch block exactly, so I need an unchecked cast.

The field starts false, so the first transition to playing always triggers an update. The playback service test should start the service, wait until the player plays, and then wait until repository.preferenceFlow0.first() returns true.